The dialog overview's bottom toolbar buttons are not wired to the screen's real click actions, and the button-state observer does not match the current Observer signature. The feature should build again, and each button should run its action for the latest emitted button state.

Right now ButtonStateObserver overrides onChanged with a nullable ButtonState. The Observer interface in the lifecycle version we build against probably declares a non-null parameter, so this override no longer matches and has to take ButtonState. The listeners are built from PrimaryButtonClick and CentralButtonClick, which get the observer itself (`this`) rather than the fragment. The handlers that really carry the button behaviour are BottomButtonClickActionOne and BottomButtonClickActionTwo. Both take the DialogOverviewFragment and a non-null ButtonState, but each is private to its own file, so the observer cannot reach them.

I'll make both action classes internal and construct them with `fragment` and the state. I won't add another adapter class or widen the visibility further. With a non-null parameter, the `buttonState != null` guard always passes. The listeners are still rebound on every emission. A test should check that after each new state, each button's click reaches its action with that latest state.